On the Lista4 detail screen, the type icons are right for dual-type Pokémon like Heatran (fire/steel) and Excadrill (ground/steel). The rest of the theming is not. The Level text colour and the parte1 border should follow the Pokémon's primary type, as the icons already do, so the screen looks consistent.

The detail test opens Lista4 with the "TituloPokemon" extra and already checks tipo1 and tipo2. Heatran gets fire and steel, and Excadrill gets ground and steel. Nothing yet checks that the Level TextView colour or the parte1 background match the primary type. The activity probably picks the icon from the type but leaves the colour and border at a default, or derives them from a different type. I want the primary type (tipo1) to drive all three, so the colour comes from R.color.<type> and the border from R.drawable.bordas_<type>. I'll check whether Lista4 maps these per Pokémon or shares a helper, and fix the source there.

The test should pin the Level's getCurrentTextColor to getResources().getColor(R.color.fire) for Heatran and R.color.ground for Excadrill. It should also check, through the Robolectric shadowOf getCreatedFromResId, that parte1's background was built from bordas_fire or bordas_ground. Both Pokémon have steel as the secondary type, so these checks also catch any code that wrongly themes by the second type. The colour and drawable resources must exist, which still needs a look.